The Bluetooth screens compare event-bus message codes and Android SDK levels against bare numbers such as 1005, 1001, 1003, 23 and 19. A reader cannot tell what each code means without hunting down where it is posted. Mistyping one silently breaks a screen's reaction to connect, disconnect or Bluetooth-off events. Every sender and receiver should refer to these codes and version checks by readable names. Behaviour must stay exactly the same: the same events close the same screens, and the same API levels gate location and status-bar handling.

Right now the connection screen checks `Build.VERSION.SDK_INT >= 23` in three places. Two of them sit before opening the location-source settings when no location provider is on. The third decides whether a pull-to-refresh goes through `myRequestLocation()` or calls `refresh(true)` directly. Its `busMessageEventBus` handler finishes the screen when the code equals 1005. That matches what MainActivity posts after `createBluzManager` once a device connects. The other screens repeat the pattern with 1001, 1003 and 1007, and MainActivity posts 1003, 1001, 1006 and 1007. Only the posting site or a comment explains what each number means.

My fix is to use the existing platform constants, `Build.VERSION_CODES.M` for 23 and `KITKAT` for 19. The message codes become named constants on `BusMessage` itself, such as `BluetoothConnected`, `BluetoothDisConnection`, `BluetoothClose`, `OnVolumeChanged` and `OnModeChanged`. Keeping them on the message class puts them next to the constructor that takes the code, so posters and subscribers share one definition. I'm not introducing an enum because `BusMessage` already takes an int code and `getMessageCode()` returns one, and that stays unchanged. The constant values must equal the old literals so nothing shifts.

All the posts in MainActivity and every subscriber should switch at the same time, or a mismatch could creep in. A useful test posts a `BusMessage` built with `BluetoothConnected` and asserts the connection screen finishes. It should also assert that each constant keeps its old numeric value.